Deleting a list from the list detail screen crashes the app when no user is signed in, because the delete URL is built from the current user's id. Without a signed-in user, the delete should be refused the same way the server would refuse it, not crash.

Right now the delete click handler sets presenter.listId from target.list.getId(), then calls CustomUser.findCurrent() and immediately uses user.getUserId() to format the URL as BASE_URL plus "/lists/" plus the user id and the list id. The old comment even says a current user is required, but nothing checks for one. When findCurrent() returns null, that dereference throws a NullPointerException before any request is built. The simplest fix is to check user for null and return early, so no DELETE is ever sent.

Rather than inventing a new error path, I route the refusal through presenter.onUnauthorized(null, "401"). That way the screen reacts as it would to a real 401 from the server. I still need to look at how onUnauthorized handles a null first argument. Setting listId before the check is harmless. A test should pin down two things: with no current user, the handler calls onUnauthorized and issues no HTTP request; with a user, the URL has the form "/lists/42/7".